The circle options builder in the map wrapper API is still called CircleOptions2, with a leftover "2" suffix. It should be named CircleOptions so callers get a clean name. Every map backend and caller must keep compiling and drawing circles exactly as before.

Today GoogleMapAdapter.addCircle accepts a CircleOptions2. It casts its delegate to GoogleCircleOptions, hands the wrapped options to GoogleMap.addCircle and wraps the result in a GoogleCircle. The only problem is the type's name. Nothing in the drawing logic needs to change, so I make this a pure rename of the class and leave its setters' bodies as they are.

I could add a typealias that keeps CircleOptions2 alive. That would leave two names for one type, and the rename touches few places, so I update every use at once instead. Those places are the class itself with its chained setter return types, the MapDelegate interface, GoogleMapAdapter, AMapController, AMapStaticMap, StubMap, and the Java caller in RouteMapRenderer, which constructs it with new CircleOptions().

In this adapter the new name could clash with Google's own CircleOptions if that is imported unaliased. I still need to check this file's imports for that.

Marker2, MarkerOptions2 and PolylineOptions2 keep their suffixes for now. The check here is that the project compiles and circles render unchanged.